On the news comment screen, if loading more comments fails because of a server error, the list stays stuck in its loading state. The next try also skips the page that failed. After a failure, loading should stop, and a retry should fetch that same page again, so no comments are lost.

Right now the request callback's exception() in NewsCommentActivity does nothing. When a load-more fails, commentList never gets a stopLoadMore or stopRefresh call, so the footer probably stays in its loading state. pageNo has already moved forward for the request that failed, so the next load-more asks for the page after it. The fix is in the failure path itself: stop both the load-more and refresh indicators, and give the page back by decrementing pageNo. I guard that with pageNo > 0 so a failed first load or refresh cannot push it below zero. I decrement in the failure path rather than moving the increment to the success path, because that keeps the change small and leaves the existing success flow alone.

The test puts eight comments on the target and opens the list expecting eight. It then swaps the server's "105" handler for one that throws, taps the footer, and waits for the background work. The real handler goes back in a finally block. A second footer tap must then bring the list to nine items, which pins down that the failed page is requested again rather than skipped.